When fastCopy writes over an existing destination that is longer than the source, the old trailing bytes stay, so the copy is corrupt. The destination should come out exactly the source's length. Separately, regex compile failures log a useless array reference instead of a readable stack trace.

fastCopy opens channels on srcFile and dstFile and calls inc.transferFrom(in, 0, srcFile.length()). That writes the source bytes from position 0, but it never shrinks the destination. If dstFile already points at a longer file, its tail survives past srcFile.length(), and the result is a mix of new and stale data. Probably dstFile is a RandomAccessFile opened without truncation, which would explain this; I'll check how it is opened. The simplest fix is to call inc.truncate(srcFile.length()) right after the transfer. Recreating or deleting the file first would be another option, but it touches more code. The same pattern exists in TOCFilePatchUtil's fastCopy and needs the same truncate.

A test should copy a short source over a longer existing file and check that the length and content match the source exactly. A second case should copy over an empty destination and check that nothing changes. In the regex constructor, e.getStackTrace().toString() only prints an array identity. Log.getStackTraceString(e) gives the real trace, which matches what fastCopy already logs.